LoginQRCodeScanResultActivity still inherits from an activity base class with the opaque name `l`, and it logs its intent-check failures through the older `AppLog` helper. The rest of the passport UI is moving to the standard AndroidX activity base and the shared logger. This screen should follow the same conventions, so the code reads clearly and keeps building while the old helpers are being retired.

Today the activity extends `e.b.k.l`, a base whose name tells a reader nothing. Its intent check reads an extra from a copy of the intent. On a BadParcelableException, or on a RuntimeException whose cause is ClassNotFoundException, it warns through `AppLog.warn` and sets `intentParcelableCheckResult` to false. Any other runtime exception goes to `AppLog.error`. Sibling activities such as UserAvatarUpdateActivity, AreaCodePickerActivity and QuickLoginActivity are switching to `app.log.Logger` at the same time, and UserAvatarUpdateActivity is also moving to AppCompatActivity. If this file keeps importing `app.device.AppLog`, it will be the odd one out and will break once that class is gone.

I'm replacing the base with `androidx.appcompat.app.AppCompatActivity`. I'm assuming `l` is the appcompat activity under an unclear name, so lifecycle behavior should not change; I still need to confirm that. I'm also swapping the three logging calls for `Logger.warn` and `Logger.error`, keeping the method names, tags and messages exactly as they are. Keeping the names matters because the sibling files differ: UserAvatarUpdateActivity uses `w`/`e` while the others use `warn`/`error`, and I should keep `warn`/`error` here. The control flow of the guard stays as it is. A test should check that a malformed parcelable extra still sets the result to false and logs under the "ParcelableAttackGuardia" tag.